When the mail list is empty, whether from an empty search, an empty filter or an empty mailbox, the message sits as bare text wherever the list happens to start. It should be shown as a proper empty state, so an empty list looks intentional rather than broken.

Right now, when listItems is empty, RecentsListContent calls UiText.text with a plain ModifierChain.EMPTY. The message reads "No results" for a search, "No mail" for FilterMode.ALL, and otherwise "No " plus the lowercased filter name plus " mail". Nothing frames or places that text. The wording is fine, so I keep the same conditional. I just compute it once into a local string and pass the text as content to the shared UiHelpers.EmptyState composable, instead of hand-building padding or centering modifiers here. That keeps empty screens consistent with the rest of the app. The lambda has to cast its composer argument and return UnitValue.INSTANCE, like the other slot lambdas.

The LazyLists.column call right after it still runs when the list is empty, so I need to check that EmptyState and a zero-item column lay out sensibly together. A test should cover each branch: the search wording, "No mail" for ALL, and the filter-specific wording. It should also confirm that EmptyState appears only when listItems is empty.